In the topic post screens, several names say the opposite of what the code does. A field named postId actually holds the circle ID. A method named removePostById writes the post cache. Two methods named loadDataById either read the cache or delete a stored post. This misleads anyone changing the code. Each name should say what it holds or does, with behaviour left unchanged.

In the load handler, handleSuccess stores response.getCircleId() into activity.postId and then passes postId to circleIdListener.onCircleId. The value really is a circle ID. The same field is filled from the "circleId" intent extra and handed to bottomView, startRefreshThread and setTopicParams as the circle. The method names are just as wrong. removePostById opens an ObjectOutputStream and writes the cache. One loadDataById starts TopicPostCacheReader. The other loadDataById starts PostDeleteThread. I rename the field to circleId and the methods to writePostCache, readPostCache and deleteStoredPost.

I rename rather than add correctly named wrappers, because keeping the wrong names beside the right ones leaves the confusion in place. Here the handler only needs its two circleId references updated. Local postId variables in the send path are real post IDs and must keep their name. The "topicId#circleId" pref value and the cache format both stay the same. A test should check that onCircleId still receives response.getCircleId() and that the saved parentId pair keeps its value.